The code that turns density-independent sizes into pixels calls the conversion by different names in different places: `dpToPx` in the table header and elsewhere, `toPixels` in the account picker. This makes the layout code harder to read and search. The conversion should go by one consistent name everywhere, with layout sizes unchanged on screen.

In this table header, `this.theme.dpToPx` converts the cell padding, column spacing, each column's `weight` and the row height into pixels while building header cells. The same call sums `contentWidth` over the columns, and the first `lockCols + unlockCols` columns feed the locked width. Other screens call the same kind of helper on their settings or account object: `dpToPx` in several fragments and the table base, `toPixels` in the account selector. I am settling on `dipToPixels` as the single name and renaming every call site to it. This is only a rename, so the arithmetic here stays exactly as it is.

`StockHelper.dpToPx(2)` for the text height is a separate static helper, not the theme method, so I leave it alone. The settings type's declaration still needs checking, and any remaining `dpToPx` or `toPixels` callers elsewhere need to be found, or the build breaks. The check that matters is that header and body column widths still come out identical, so header and rows stay aligned.